The fade-in animation listener for views still types its end-of-animation callback with the project's own zero-argument function type. The rest of the code is moving to the standard Kotlin function types, so callers pass Kotlin lambdas. The listener should accept those directly, with unchanged behaviour.

Right now ViewKt$fadeIn$1 holds a ZeroArgFunction from the functions package. It keeps it in onEnd, and onAnimationEnd invokes it if it is non-null. Its comment says this also runs when the animation is cancelled, because cancelling still ends it. Related classes, such as the clickable link span and the Crashlytics lazy initializer, are being moved to kotlin.jvm.functions.Function0, and that link span now takes kotlin.Pair as well. Keeping the custom type here would force adapters or casts wherever fadeIn is called. So the simplest consistent fix is to swap the field and constructor parameter type to Function0 and leave the rest alone.

The null check stays, because the callback is optional. Cancellation still goes through onAnimationEnd, as before. The constructor parameter can keep its name zeroArgFunction for now. Callers that build this listener probably still need a look, to make sure they pass Function0. A test should pin two things: the callback runs exactly once when the animation ends or is cancelled, and a null onEnd does not throw.